The badge repository still routes every database call through our in-house transaction wrapper. Each operation is also sent through an opaque numbered callback class, so what insert, update, replace or the stale-row delete actually does cannot be read at the call site. Its overrides no longer match the generic base repository contract the other repositories are moving to. I want the badge repository to use the database library's own blocking and suspending transaction helpers directly, with readable inline bodies and typed results. Sync behaviour must stay the same: stale badges are deleted, local challenge data is preserved, and an empty sync clears everything.

Today `BadgeRepository` extends a non-generic `AbstractRepository`. Every operation goes through `DbTransaction.transaction` or `DbTransaction.blockingTransaction` with named readOnly and forceTransaction flags. The real work is hidden in numbered callbacks: `BadgeLookupLambda(this, badge, 1)` for insert, the same class with 0 for update, `BadgeListLambda` with 1 for insertAll and 0 for replaceAll, `CallbackRouter(16, ...)` for saveAll, and `StatueQuery(clearDataType = 14, ...)` for the stale-row delete. Return types are loose. `clearBadges` returns `Any?`, insert casts to `Number` and widens to Long, and `insertAll` casts to `List<CalroTecBadge>`. That last cast is probably wrong, because an insert of many rows normally yields row ids rather than entities. There is also a public `syncBadgesHelper` that exists only as the body of the replace callback.

The need is consistency with the sibling repositories. The statue repository, the dining refresher and the bus stop repository are all moving to a generic `AbstractRepository<T>` with `insert`, `insertAll`, `update`, `updateAll` and `replaceAll`. They also call Room's `performBlocking` and `performSuspending` directly. I'll do the same here. The class becomes `AbstractRepository<CalroTecBadge>`, `saveAll` becomes `updateAll`, and `insertAll` returns `List<Long>`. `clearBadges` still passes its `ClearBadgesAction` callback to the suspending helper, but it now declares `List<CalroTecBadge>` and casts the result. I could keep the wrapper and only rename the overrides, but the numbered callbacks are the part nobody can read. Inline lambdas let insert, update and the delete be understood where they are written.

The flag pairs must carry over exactly, so each call keeps the same transaction semantics:
- Reads stay read-only without a forced transaction, passed as `true, false`.
- Writes stay as a forced write transaction, passed as `false, true`.

The insert and update bodies go through the existing helpers. Insert and insertAll use `badgeCache.insertAndReturnId` and `insertAndReturnIdsList`. Update and updateAll use `badgeListCache.handle` and `handleMultiple`. I still need to confirm that these match what the numbered callbacks did, and in particular which cache each old index mapped to. `replaceAll` keeps calling `super.replaceAll` inside a blocking write transaction, so the helper method can go.

For reconciliation, the empty-merge branch keeps its single delete through `CalroTecDataTask(26)`. That matters because an `IN ()` with no placeholders would be invalid SQL. For the non-empty case, I build the statement with Room's `appendPlaceholders`, emitting `newIds.size` placeholders and closing the parenthesis. Inside the suspending write transaction I prepare it on the connection and bind each id by its 1-based index. I step the statement once and close it in a finally block so an exception doesn't leak it. I'm binding with `bindText`, which assumes badge ids are strings. That is probably true, but I should check `CalroTecBadge.id` before relying on it. The delete still runs in its own transaction before `replaceAll`, so the two steps are not atomic together, just as now.

The callers also need attention. Anything that called `saveAll`, `syncBadgesHelper`, or relied on `insertAll` returning badges must be updated. The imports move to Room's `RoomDatabase` and `androidx.room.util`. The now-unused wrapper, router and placeholder-joiner classes may become dead once the other repositories finish migrating, and that still needs a look.

Tests should pin down several behaviours:
- `insert` returns the generated row id as a Long, and `insertAll` returns one id per item.
- `reconcileBadges` keeps the local challenge flag and progress when the incoming badge lacks them.
- Stored badges whose ids are missing from the incoming list are deleted, while listed ones remain.
- An empty incoming list clears the table.
- Duplicate ids resolve with the later entry winning.
- `updateAll` and `update` persist their changes.
- `clearBadges` returns a list rather than failing the cast.